The bookstore index adapters look up views, layouts and colours through shared wrapper objects in app.resource (IdRes, ItemLayouts, ColorRes) rather than the bookstore module's own generated R class. The banner adapter and its sibling adapters should reference the module's resources directly, so that each module owns the IDs it uses.

The banner adapter builds a plain ImageView in onCreateHolder and gives it the id IdRes.iv_cover. onBindView then loads the banner image through that same id via holder.setImage. The sibling classes follow the same pattern: NovelCardBinder uses IdRes and ColorRes, HeatTagAdapter and BookstoreAdapter use IdRes and ItemLayouts. All of them should switch to app.bookstore.R, and in BookstoreAdapter that includes the layout ids used as view types. BookstoreAdapter still imports app.resource.ArrayIds, which is not part of this move.

There is one coupling to keep. The id assigned in onCreateHolder and the id looked up in onBindView must stay identical, so both must change together to R.id.iv_cover. If only one moved, setImage would probably not find the view. I also need to confirm that iv_cover, tv_title, tv_name, rv_recommend, the item_index_bookstore_* layouts and colorDefaultLine resolve through app.bookstore.R, either declared in the module or merged in from a dependency. A useful test inflates the banner holder, binds a BookstoreBanner, and checks that the cover ImageView gets the image.